Error-raising call sites currently read their code from several scattered holders (ErrorDefaults, ErrorCodes, ErrorConfig, AppErrors). Callers can't rely on one definition. Every site, including the chat-open failure in the user detail page, should take its code from the same place.

In OnChatClickLambda, when there is no user detail to open a chat with, the code reads ErrorDefaults.code into a local and then throws the error built by e_2.w(null, 2131952147, 6) through sneakyThrow. The local is never used. It probably exists only so the holder class is loaded before the throw. Other call sites read ErrorCodes.defaultCode, ErrorDefaults.marker, ErrorConfig.code or AppErrors.defaultCode for the same purpose. This spreads one concept across several classes with different field names. ResultException is already the type that the display initializer and presenters check for, so it is the natural single home for the code.

Here I only swap the import and read ResultException.code. The thrown resource id and the sneakyThrow path stay as they are. The other call sites need the same swap, and ResultException.code has to exist. A test should pin down that the chat-click failure still throws and surfaces resource 2131952147, not a different error.